The use case that sends travel-rule details is wired to the wrong dependency and calls a defaults-fetching endpoint instead of submitting the answer. A blank recipient name should fail with "The recipient's name is required." and a filled one should complete the application.

Right now CardDetailsHandler takes an ApiHolder and calls fetchDefaults with the travel-rule fields, so the details never reach the place that creates the travel-rule answer. That method is createConvert on ConvertRemoteSource, which already validates the recipient name. So I switch the constructor parameter to ConvertRemoteSource and call createConvert with the same named arguments. Because the data class field is receiverName: String?, calling takeIf directly on it doesn't type-check, so I need a safe call. A blank name then becomes null, just as a missing one does, and the validation catches both. The data class field reciverDateOfBirth also gets its spelling fixed to receiverDateOfBirth, which the handler already reads.

The test should go through the use case and not call the repository directly. It collects the first non-Loading state. An empty name should give a Failure with the required-name message. "Ann Smith" should give a success whose status is Completed and whose reviewAnswer is Approved. The receiver's full name should end up as "Wes Doe".